In the news comment list, scrolling can show stale data. When a comment has no user, or an empty photo, creation time or text, its row keeps the avatar, name, time or text of whichever comment that recycled view showed before. Comments end up with someone else's name or words. Every row should show only its own comment's data, with missing fields blank and the default avatar in place.

Right now bindItem in NewsCommentAdapter writes a field only when the value is present. If the user is null it touches neither avatarView nor nameView. If the photo is empty it skips the Glide load. If createDate or text is empty it leaves timeView and contentView alone. The doc comment even says a recycled holder keeps what the previous comment showed. Because RecyclerView reuses CommentViewHolder instances, every skipped write leaks the previous row's content, so each branch needs an explicit reset.

For the avatar, I take the photo through a null-safe lookup on user, so a null user and an empty photo follow the same path. In that path I call Glide.clear on avatarView before setting ic_user_avatar. Otherwise a still-pending load from the old position could finish later and overwrite the placeholder. The name is set every time, using an empty string when user is null. Time and content get else branches that set an empty string. TimeUtils.timeFormat is still called only for a non-empty time, so its behaviour on empty input doesn't matter. I also rewrite the doc comment to describe the reset behaviour. A test should bind a fully populated comment, then rebind the same holder with a null user and empty time and text. It should assert that the name, time and content are empty and the avatar is the default drawable.